The lucky gift binding types its two SVGA animation views, luckyGiftLeftSvga and luckyGiftRightSvga, as SVGAPlayer. The library widget that layouts place in XML is probably SVGAImageView, so the binding does not match the views the layout holds. When bind casts the found views it can throw ClassCastException, and callers cannot reach the widget's API. The binding should expose both fields as the view type the layout actually declares. It should also match the other bindings that use SVGA animations, such as the mic seat, product popup and chat room bindings.

Right now LuckyGiftBinding imports com.opensource.svgaplayer.SVGAPlayer and uses it for the two public fields, the two matching constructor parameters, and the two local variables in bind. Those locals hold the results of ViewBindings.findChildViewById for R.id.yy and R.id.yz. findChildViewById is generic, so the assignment itself casts. If the inflated layout holds SVGAImageView under those ids, bind throws ClassCastException, not the missing-view error it reports for a null lookup. The sibling bindings carry comments to the same effect. MicSeatBinding says a wrong type under the id throws ClassCastException. ProductPopupBinding notes that R.id.a9_ resolves to an SVGAImageView in HomeVideoRecommendBinding. These point to SVGAImageView as the type the layouts declare.

The fix is to retype everything to SVGAImageView: the import, both fields, the constructor signature and the two locals in bind. Casting to some common supertype such as View would lose the animation API that callers need. Changing the layouts to match SVGAPlayer would mean editing XML that other bindings already treat as SVGAImageView. The lookup order, the ids and the null checks that break out to missingId all stay as they are. The same retyping has to happen in ProductPopupBinding, MicSeatBinding and ChatRoomBinding, where ChatRoomBinding is also being moved onto the androidx ViewBinding interface and ViewBindings.findChildViewById. Code that reads these fields and calls SVGAPlayer-specific methods on them still needs a look. So does anything that passes these fields where an SVGAPlayer is expected.

A test should inflate the lucky gift layout and call bind. It should check that bind succeeds without ClassCastException and that both fields are non-null SVGAImageView instances. It should also check that a layout missing R.id.yy still produces the missing-view failure rather than a cast error.